Hotspot keeps its computed distance from the user in a field called altitude, and the nearby-hotspot code, the list badges and the map snippets all read it as altitude. That name is misleading. The field should say what it holds, a distance, so callers stop misreading it as elevation.

Right now Hotspot has an altitude field with getAltitude and setAltitude. No elevation ever goes into it. RecordDatabase's nearby lookup computes SphericalUtil.computeDistanceBetween from the location to each hotspot, stores that with setAltitude, keeps hotspots whose value is <= distance, and sorts ascending on getAltitude. HotspotListFragment formats getAltitude through AppHelper.formatDistance for the marker snippet and the row overlay. The comments in RecordDatabase already have to explain that "altitude" means distance. I'll rename the field and its accessors to distance, getDistance and setDistance, and not add a second field alongside. Keeping both would leave the confusing name in place.

Every caller has to switch over. That means the filter and comparator in RecordDatabase and both formatDistance calls in the fragment. I also need to look for other callers, and for any reflection or serialization keyed on the field name. Inside RecordDatabase the local variable becomes hotspotDistance so it doesn't clash with the distance parameter, since Java rejects a local that redeclares a parameter name. A test should confirm that the filter still uses <= and that results still come back sorted ascending by the stored distance.